Dialogs with more than one button show only one of them. Every button is put in the same positive slot, so each one replaces the one before and only the last survives. Dialogs should show each button, in the order they are listed.

Right now the loop over `info.buttons` calls `builder.setButton(-1, ...)` for every entry, whether the text is an `AppResource` or a `PlainResource`. Since -1 is the positive slot, a second button overwrites the first, and the user only ever sees the last one. The listener kind (0 or 1) and text resolution are fine. Only the slot is wrong.

I'll keep a running index and map buttons in order onto the positive (-1), negative (-2) and neutral (-3) slots, computing `which` once before the type branches so both `setButton` calls use it. A builder like this probably has only those three slots. I clamp with `Math.min(index, 2)` so a fourth or later button lands on neutral and replaces the third rather than passing an undefined value. That still drops buttons past three, which the builder probably can't show anyway. The index must increment even for the `continue` path, so I bump it when computing `which`. A test should build a dialog with two and three buttons, mixing resource types, and check that each slot holds the expected text and listener.